Today LogManager can only register a log client that the caller has already built. A caller holding logger properties has to construct the SNMP logger by hand. Callers want to register a debug logger straight from LoggerProperties, named by its instance name and set at its log level. Properties that lack an instance name should be rejected with a clear error.

Right now LogManager offers addLogClient for a ready-made client object and getLogClient(int id) to look one up. Nothing accepts a LoggerProperties, so every caller repeats the step of building an SnmpLoggerImpl from a name, a type and a level. The instance name matters because the beans and the API look loggers up as "BEANS", "HLAPI" and "SNMP". I'm adding an overload that takes LoggerProperties. It builds an SnmpLoggerImpl from getInstanceName(), type 2 (debug logging) and getLogLevel(), then hands it to the existing addLogClient so id assignment stays in one place. I'd rather delegate than duplicate the registration logic.

The edge case is a null instance name. That would register a logger no lookup can find, so I throw LogException for it instead. A test should check that valid properties give back an id whose getLogClient result carries that name and level. It should also check that a null name throws LogException. Probably some callers elsewhere should switch over to the new overload, and I still need to check which ones.